Two bottom dialogs, the notarize/add-bill dialog and the time picker, still point at old layout resource names. Those layouts now go by other names elsewhere in the app. Both dialogs need to inflate the correct layouts so they keep building and showing as before.

Right now `showNotarizeDialog` builds a `CommonBottomDialog` with `R.layout.dialog_kt_notarize_bill` and binds it with `BillDialogBinder`. `showTimePicker` does the same with `R.layout.dialog_kt_select_time` and `DateSelectBinder`. Resource references are being moved to new names across the project: the consumption type adapter, the popup menu binder, the ledger `iv_menu` id and the child bill list items. This file still uses the old names, so it probably stops compiling once the old layouts are gone. The fix is to point the two calls at `R.layout.dialog_bill_add` and `R.layout.dialog_date_select`.

I am keeping the binders, the `q(1.0f)` call and the show path unchanged. I am only swapping resource references, not adding aliases or keeping the old files around. I still need to check that the new layouts hold every view id and binding variable that `BillDialogBinder` and `DateSelectBinder` look up. A check should open both dialogs and confirm they inflate without a missing-view crash and that the callbacks still fire.